Money formatting is spread across several helpers with different names and packages: MoneyFormatter.format, MoneyFormat.format, formatBalance and formatWithDefaults. Screens therefore format balances inconsistently. Every screen showing an amount, including the pay account detail balance, should go through one shared money formatter so amounts look the same everywhere.

Right now the pay account detail screen imports MoneyFormatter from com.velneria.accountbook.util. It calls MoneyFormatter.format on the balance it reads back from AccountRepository whenever the observed balance emits, and the emitted value itself goes unused. Other screens and adapters reach for MoneyFormat.format or formatBalance for the same job. Keeping all these variants means edits to rounding or grouping have to be repeated in several places, and they drift apart.

I'm switching this screen to the shared app.util.MoneyFormatter and its formatMoney call. The other call sites (balance change list and detail, statement detail, record details, the account adapters) move over to the same entry point. That is better than keeping the old util classes as thin wrappers. Nothing else in this observer changes: the repository read, the tv_all_balance update and refreshAccountTitle stay as they are. A test should check that formatMoney gives the same text the old format did for typical balances, including negatives and zero, so displayed values don't shift.